The info panel icon loads the wrong source. In light appearance it requests the panel's ID as if it were an image address, and in dark appearance it shows the default image instead of the dark variant. It should show the dark image in dark mode when one exists, and the regular image otherwise.

Today the `AsyncImage` in `InfoPanel` takes `infoPanelUiModel.imageUrl` when `PromTheme.colors.isLight` is false, and falls back to `infoPanelUiModel.panelId` in every other case. So in light mode it always hands an identifier to the image loader, which probably loads nothing. In dark mode the ordinary image is used rather than a themed one. The comment repeats the same wrong mapping, so it probably got carried over when the model gained its image fields. The fix is to pick `darkImageUrl` in dark mode and fall back to `imageUrl` with the same elvis chain.

I keep the existing `if`/`?:` structure rather than adding a helper, since one expression is enough. I also update the comment to match. I still need to check that `InfoPanelUiModel` declares `darkImageUrl` as nullable and `imageUrl` as the non-null fallback. The edge cases are dark mode with a null dark URL, which should fall back to `imageUrl`, and light mode, which should ignore `darkImageUrl` even when it is set. A test should check the resolved model in all three cases.